The big-cell selection manager accepts a selection as a single cell whenever the first range covers one index, even if more ranges follow. A multi-range selection whose first range is one index therefore passes as valid. Only a true single-index selection, or an empty one, should pass unchanged.

There are two places in BigCellSelectionManager that test the ranges from selection.getRanges(). Each treats the selection as acceptable when ranges is null, when it is empty, or when ranges.length > 0 and ranges[0] has equal lower and upper limits. Only the first range is checked, and the existing comment admits that later ranges are not checked. So a selection like a single index followed by a wide range slips through both the early return of the unchanged selection and the "constraint is met" branch. I'll change the length guard to ranges.length == 1 in both places so that only one range covering one index counts.

I am keeping the checks for null and length 0. The second comment needs to describe the new rule. I could have looped over every range, but that would still accept several single-index ranges, and this manager clearly wants one cell. Tests should check that an empty selection and a single one-index range still pass unchanged. They should also check that a one-index first range followed by more ranges no longer passes. What the code does with that rejected case comes from the code after these checks, and I should still look at it.